The password field on the seller login screen has a show/hide icon at its right edge, but no test covers tapping it. We want a check that a tap there reveals the typed password and a second tap masks it again, so this behaviour cannot silently regress.

The login test class already covers launch and sign-up, but nothing exercises the visibility toggle on edtLoginPassword. The toggle is probably driven by a touch listener that reacts to an ACTION_UP near the field's right edge (where the drawable icon sits) and swaps the transformation method. I'd rather not reach into that listener directly; dispatching a real MotionEvent at password.right - 1 exercises the same code path a finger would. The exact icon bounds still need a look, but one pixel inside the right edge should land on it.

The test should pin down three states: masked at start (a PasswordTransformationMethod), revealed after one tap (transformationMethod null), and masked again after a second tap. The second check depends on the listener setting the method to null on reveal, which I still need to confirm. The event factory makes a fresh MotionEvent for each tap rather than reusing one. I need imports for MotionEvent and PasswordTransformationMethod.